Clearing all medication reminders does not fully clear them. A reminder that has been snoozed can still go off afterwards, because only the regular reminder alarm gets cancelled. When a user clears their reminders, both the scheduled reminders and any pending snoozes should stop, so no unexpected notifications appear later.

Right now clearAllReminders walks alarmPrefs and rebuilds one PendingIntent per stored request code. Each one targets AlarmReceiver with the action "show_log_medication_reminder", and each is passed to alarmManager.cancel. Cancel matching depends on component, action and request code, and ignores extras. The snooze is scheduled under the same request code but probably uses a different action, "show_snoozed_log_medication_reminder", so the rebuilt intent never matches it and the snoozed alarm survives.

The fix is to build one PendingIntent per action for each stored entry and to turn the map into a flatMap so the result stays a flat list. The existing filterNotNull and the runCatching around cancel both still apply, and getBroadcast can probably return null when nothing matches. I reuse the same FLAG_IMMUTABLE or FLAG_ONE_SHOT flags. I should confirm that the action string matches exactly where the snooze is scheduled. A test should schedule a reminder and a snooze under one request code, call clearAllReminders, and assert that neither alarm remains.